The request methods on RequestSender are being reorganized under shape-based names, and the app detail screen still calls the old per-feature ones for loading an app's details and requesting its download. The screen must keep sending both requests, with the same user and app, once the old names are gone.

Today the app detail screen calls requestAppDetail during setup, passing the response handler, account.userId and appId, and then shows the logo wait dialog. Its onClick calls requestAppDownload with the same three arguments and then finishes. Other callers in the project are moving from feature-named RequestSender methods to names that describe argument shapes, such as sendGenericL and sendCallbackTextInt, so these two calls need to move as well. I map the detail request to sendTextPairG and the download request to sendTextPairH. Each probably takes a handler plus two strings, so the order stays handler, userId, appId. I still need to confirm that in RequestSender, because sendCallbackTextInt shows that some of the new names reorder their arguments.

I am only renaming calls. The handler, the wait dialog and the finish right after the download request all stay the same. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things: creating the screen sends the detail request with the account's userId and the given appId, a click sends the download request with the same pair, and the two requests are not swapped.